On the wish "success" details screen, a failed load leaves the pull-to-refresh spinner going forever, and a tap on the location buttons before the wish has loaded crashes the page. A reload that answers after the user has left the screen can also crash when it swaps in the pay or free fragment. The page should end a failed pull, ignore taps until its data is there, and take late answers quietly.

Today initData's onFailed callback is empty, so when the request fails the refreshLayout is never told to finish and the spinner keeps going. onViewClicked reads wishDetailsBeans in both of its cases. That field is only set in initData's success branch, so a tap before the first answer arrives dereferences null. In setData, the RELEASE_PAY and free branches call switchFragment(...).commit(). If the answer comes after the activity has saved its state, commit() probably throws an IllegalStateException.

I'll call refreshLayout.finishRefresh(false) in onFailed. I'll return early from onViewClicked while wishDetailsBeans is null and update the javadoc to say so. Both fragment switches will use commitAllowingStateLoss(). Losing that transaction is acceptable because the next load redraws the page anyway. The alternative is to check isStateSaved() and skip the switch, but then the fragment setters that follow would still run against a fragment that was never shown, so the state-loss commit is simpler. The setters already run before the fragment's views exist, as the existing comment notes, so the ordering doesn't change. WishDetailsActivity needs the same three fixes, and a test should pin them down: build the page without data, check that a failed pull ends and that taps do nothing, then save state and let a reload answer without a crash.